The help-buy tests cover opening the order form and picking a buy address from history. They do not cover a whole order where the merchant sets the delivery contact, picks the buy place on the map, gives an estimated goods price, adds a tip, picks a send time and pays cash on delivery. That path touches several sub-screens and pickers, and a regression in any of them would go unnoticed. We want one end-to-end test that walks this path. It should confirm the form shows the right values at each step, including the price once the tip is added. It should also confirm that the placed order shows up in the merchant's help-buy list as waiting for dispatch, with its buy address and amount.

In the existing help-buy test class, the history-address test opens the address list, taps a past address, waits for that screen to finish, and then hands its result code and intent back to the form by hand through the Robolectric shadow. The other tests rely on helpers such as `find`, `clickText`, `menu`, `text` and `openForm`. There is no test yet for the contact screen, the map picker, the estimate dialog, the wheel pickers for tip and send time, or cash-on-delivery ordering. This scenario needs all of them.

Each sub-screen here (contact, buy address, map) returns a result to whichever screen started it. So I pull the wait-for-finish-then-receiveResult sequence into a `returnResult(caller, callee)` helper that idles afterwards, and I reuse it in the history test so there is a single version. The tip and send-time choosers are sheets of NumberPicker wheels. For those I want a `pick(...)` helper that looks up each item's index in a wheel's displayed values, sets it, and fires the change listener through the shadow. Setting the value alone probably does not notify the sheet. The helper then presses confirm. I also make `find` package-visible so other test classes can use it.

List screens create their rows only during a layout pass, so text checks against an un-laid-out activity can miss rows. The `laidOutShows` helper measures and lays out the decor view at a fixed 1080 by 1920 and then defers to `StartPathTest.shows`. The map's place list can be long, so there I lay out the RecyclerView itself at a much taller height, idling in small steps until "朝晖公园" appears. The search results arrive asynchronously, so this has to poll.

The test runs in a fixed order. Once the form price settles at 6.8, open the contact screen and check that the merchant name "知味小馆" is prefilled. Then type the detail, name and phone, and assert the combined name/tel line and the address line "杭州市中医院 3号楼". Next switch the buy mode to an address, pick the park on the map, and check the tag. Add the detail "二楼", then check the form's address and that the distance starts with "距离2.". After that, set the estimate to 50 through the dialog, add a tip of 3元, and expect 9.8. Choose 明天 for the send time and expect a text starting with "明天\t". Choose 货到付款 and confirm the price stays 9.8.

After agreeing to the terms and sending, I expect the toast "下单成功" and expect the form not to finish. With cash on delivery the order is owed at delivery, so no payment screen follows. Last, I finish the form myself, switch to the orders tab, pick 同城帮买, then the 待接单 tab inside the OrderFragment. I then wait until "朝晖公园 二楼", "¥9.80" and "订单待调度" are all shown.

The edge cases I care about are mostly timing. The map search, the distance calculation and the price refresh after a pay-type change are probably asynchronous. That is why each of them sits inside `Screens.waitFor`, and the final assertion prints the visible texts on failure. The assertion that the tip is added after the coupon (6.8 + 3) pins the pricing order the form is expected to use.